When a live poster finishes its focus animation, it should fade in the focused highlight, show the channel name and the broadcast period, and let the programme title wrap onto two lines. Today the fade listener addresses views that do not match what the live poster shows, so the focused look does not come out right.

Today LivePosterFadeListener, once the focus animator ends and focus is still on the poster, builds an AlphaAnimation with fill-after. It clears and starts that animation on owner.focusShade. It then sets owner.infoFrame and owner.infoShade to visible (0) and makes owner.titleView multi-line with at most two lines. Those names look like they come from another poster type. The live poster's parts are the focused image, the channel title, the period text and the title text, so the listener probably targets the wrong fields, or fields the owner does not have. The fix is to point the same steps at focusedImage, channelTitle, periodText and titleText, and to update the class comment to match. I am keeping the logic as it is, including the clear-before-start that makes a repeated end restart the fade from fully transparent.

Other fade listeners, such as HomePosterAnimListener and FadeInOverlayListener, also make their shade visible before animating it. Whether focusedImage starts out hidden still needs a look in the owner class. I also need to confirm those four fields exist there and are reachable from this class. A test should check that after the animator ends with focus held, channelTitle and periodText are visible, titleText allows two lines, and focusedImage is fading in. It should also check that nothing changes once focus has moved away.